The map's screen-projection type goes by the single-letter name `j`, and its members are `b` and `a`. This makes the gesture handler and the offline-region code in MapActivity hard to read. These should use a descriptive projection type and member names, with unchanged behaviour.

Right now MapGestureHandler declares its screenProjection field and constructor parameter as org.maplibre.android.maps.j. MapActivity pulls the same type out of map.c, reads projection.b for the view, and calls projection.b(PointF) to turn screen pixels into LatLngs. It also calls the static j.a(...) to convert degrees to radians in the bearing math. Overloading one letter for a field and a method, with another letter for a static helper, hides what the offline-region logic does. I'm giving the type a real name, Projection, with mapView, fromScreenLocation and toRadians, rather than only adding comments. The comments in MapActivity already have to explain what the calls mean.

It's a pure rename, so the arithmetic, the centre and corner points, and the sign test on bearing stay as they are. Every other reference to j, its b field and method, and a still needs a look and an update, including the class itself and whoever constructs MapGestureHandler. A test should check that the offline bounds built from the visible region match the values from before the rename.